The privacy policy dialog still reaches the shared app view model's privacy-agreed signal through the old accessor call. Callers across the app are being moved to the view model's property-style names. This dialog needs to follow so it keeps compiling and still announces agreement the same way.

Today both agree paths in PrivacyPolicyDialog post true through appViewModel().privacyAgreed(). One is the click listener handed to the negative dialog, and the other is agreeText's click handler. Each first writes isFirst=false to SPUtils, then posts, dismisses and forwards the click to onClickListener. The app view model is being reshaped to expose plain properties instead of accessor methods. Other callers are switching too, for example collectRefreshEvent, hasVersionUpdate and startResult. So the privacyAgreed() call here probably stops resolving and needs to become the privacyAgreed property.

I'll change just those two call sites and keep postValue, even though click callbacks run on the main thread. The surrounding order (the preference write, the post, dismiss, then onClickListener) stays as it is. Both paths must change together. The existing comment says to keep them in step, and if one is missed the file won't build. I still need to check other observers of privacyAgreed, such as the welcome flow. A test should confirm that agreeing from either path posts true exactly once and sets isFirst to false.